The matrix table in the simplex screens has two faults. Changing a cell through setCell updates the stored value but the on-screen label keeps showing the old number. Inverting a matrix fails whenever a zero lands on the diagonal, even when the matrix is invertible. The displayed cells should always match the data, and inversion should succeed for every nonsingular matrix.

Right now setCell only assigns matrix[i][j], so the labels built in the constructor from each entry's toString keep their original text and the display drifts away from the data. The fix is to also push x.toString() into labels[i][j] through the label's a method. That is the obvious choice over rebuilding the whole table, and the constructor comment should then say that setCell updates the text.

The Gauss–Jordan inverse uses inverse[i][i] as the pivot for column i and never swaps rows, so a zero there makes divide throw even for a matrix such as one with a zero top-left entry but full rank. Before clearing column i, I'll swap row i with later rows while inverse[i][i].toDouble() is zero. This is a plain swap of row references, so the augmented part moves along with it and the result stays correct. Only a truly singular matrix still ends with a zero pivot and throws. Tests should cover inverting a nonsingular matrix that needs a swap, and setCell followed by a check of the label text.